The polling loops in our job tests carry a dead loop counter. They are written as a for loop that starts a timer and also declares an index `i`, increments it on every pass and never reads it. This happens in the fiat withdrawal tests and in the wallet, earn and profile tests too. The noise makes each wait harder to read, draws unused-variable warnings and invites copying into new tests. The waits should keep exactly the same behaviour: poll until the condition holds or the timeout set by `WalletJobTest.waiting` runs out. They just should not carry a counter nobody uses.

Every wait in these tests has the same shape. A for loop records `since = System.nanoTime()`. It keeps going while `WalletJobTest.waiting(since)` says there is time left and the awaited condition is still false, and it calls `AppRun.idle(1)` on each pass. Alongside `since`, the initializer declares `i = 0` as a second long, and the update clause does `i++`. In the fiat withdrawal test the waits cover these conditions: collecting two `EditText` inputs from the recycler, the withdrawal button becoming enabled, the info title filling in, and the confirm sheet detaching from the window. None of those bodies or conditions mentions `i`. The counter is dead weight, probably left over from an earlier bound on iterations that the time check replaced.

I'll drop `i` from the initializer and leave the update clause empty. That keeps the for form, so `since` stays scoped to the loop and most waits still read as one line. I could turn these into while loops, but then `since` would have to be declared outside the loop. With several waits in one method, each would need its own name or a block around it. I could also pull out a shared helper that takes a condition. That is a larger step across many files, and it would change how the failures read in stack traces, so I'll hold it back for now. The minimal edit changes nothing about when a loop stops.

One loop needs a closer look: the one that gathers inputs. Its body clears `inputs` on each pass and refills it from the adapter, and it stops once it has at least two items. There, too, the index is never read. The inner loop uses its own `int p`, so removing the outer `i` cannot clash with it or change its meaning. The assertions that follow each wait stay the same. They still catch a timeout, because the loop simply ends and the assert or click that comes next fails the way it did before.

The same pattern appears in WalletJobTest, EarnJobTest and ProfileJobTest. I'll change them in the same way, so no test keeps the old form for someone to copy. That includes the analytics loop in WalletJobTest that scrolls to position 2 before idling. I should search the rest of the test sources for `, i = 0;` together with `i++)` and catch any remaining cases. Along the way I'll check that no loop actually reads `i` before I remove it.

No new test is needed, because behaviour is unchanged. The existing job tests are the check. The fiat withdrawal flow should still refuse 3000 with an "Insufficient funds" error dialog, still accept 100 and show the accepted title, and the confirm sheet should still close back onto the visible form. If all of these pass as before, the cleanup is proven neutral.